The call status screen's layout code is hard to read. Its composition body calls helpers with opaque names such as ca.n for writing the composite key hash and fj0.d for inserting vertical gaps between the explanatory paragraphs. A reader has to guess what each call does. The helpers should have descriptive names that say their purpose, and every screen that uses them should follow the same convention, so the layout is easier to follow and review. What appears on screen should not change.

The column in CallStatusComposable writes the composite key hash through ca.n. This happens only when the composer is inserting (composer.O) or when the stored value from composer.M() differs from keyHash. The column then shows three informational paragraphs about the WebRTC connection, each with a fixed gap after it: 10, 10 and 6 units from androidx.compose.foundation.layout.c.f. Those gaps come from fj0.d. Neither name tells you that one applies a key hash and the other places a spacer. That is the only real problem here, and nothing is wrong with the behaviour.

My plan is to call these operations through descriptive names: NodeUpdater.applyCompositeKeyHash for the key-hash write and LayoutWrappers.spacer for the gaps. Every argument stays the same. The key hash is still passed twice along with the composer and setKeyHash, the guard condition stays as it is, and the spacer still gets the composer and the sized modifier. I could add local comments or a thin private wrapper in this one class, but that only fixes this file. RatingContent and VpnScreenContent call the same helpers, so naming them once where they are defined and updating every caller keeps the codebase consistent. The same reasoning covers ca.g, which VpnScreenContent uses for string concatenation; it needs the same treatment there.

This is a pure rename, so I need to find every call site of the old names across the project, or the build will break. I also need to make sure the renamed methods keep the same signatures. A check on the result should confirm that the rendered text and spacing are identical, meaning the same paragraph strings and the same 10/10/6 gaps. It should also confirm that the key hash is still written only on insert or on mismatch.